The rating/review fragment no longer compiles against the detail screens it serves. The coach, ground and shop detail activities renamed the methods that receive the loaded rating JSON, and the ratings breakdown adapter now takes its maximum as a float. The fragment needs to feed ratings back to each host screen and draw the star breakdown again.

Today updateActivityRating checks which activity hosts the fragment and calls a per-screen callback with the rating JSON, which is null when the load fails. It uses updateCoachRating on CoachDetailActivity, updateGroundRating on BookGroundDetailActivity and updateShopRating on CricketShopDetailActivity. Those activities now expose showRatingInfo, bindRatings and updateRatings, so I'm pointing the three branches at those names. The ServicesProfileActivity branch still calls updateServiceRating, and I'm leaving it alone. I could add a shared interface so the fragment doesn't need this type-check chain, but that means editing every activity. Matching the new names keeps this fix small.

For the star breakdown, maxRating on the adapter is probably a Float now. optInt("total_rating") returns an Int, so I'm converting it with toFloat(). The total is still an integer count, so nothing is lost. A missing key still gives 0, and I should check how the adapter handles a zero maximum. To test, each host activity should get the same JSON, including null. A row with 5 of 25 ratings should still fill a fifth of its width.